Presenters that subscribe to throttled button clicks declare the stream using an internal RxJava operator class, q0_2, from the internal operators package. That ties them to an unstable implementation detail. Click streams should be typed with the public RxJava Observable type so presenters depend only on the supported API.

In this presenter, `ViewClicksKt.throttledClicks(binding.continueButton)` is stored in a local of type `q0_2`, imported from `io.reactivex.rxjava3.internal.operators.observable`. That local is only passed to `autoDisposeScope.observableScope().apply(...)`, and the result is cast to `ObservableSubscribeProxy` and subscribed with an `ActionConsumer`. Nothing here needs the concrete operator type. Naming an internal class couples the presenter to RxJava internals that can change or disappear. I'll declare the local as `io.reactivex.rxjava3.core.Observable` and swap the import. I'm not adding a cast, which suggests `throttledClicks` can already be assigned to `Observable`, though I still need to confirm that. Subscription and auto-dispose behaviour stay the same.

The same pattern appears in many presenters: card reader success, onboarding, brand edit, printer serial, UI buttons, store ID input, SolveTix and message. They all get the same swap. In BrandEditPresenter, which already imports `Observable`, I just drop the `q0_2` import. Other internal imports such as `k_2` stay for now. A compile of every module is the main check. A test should confirm that a throttled click still dispatches the action only while the scope is alive.